The Hilt fragment base classes each build their fragment context wrapper directly, in two places per class: the wrapped context and the cloned layout inflater. Wrapper creation should go through one shared path, so that how fragment contexts are made can be managed or adjusted in one place instead of in every fragment class.

Today ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and only when contextWrapper is null. onGetLayoutInflater builds another wrapper around the inflater and returns a clone of the inflater in that context. The same two constructor calls appear in OnBoardingAlertCompose, DebugPreference, Settings, Splash, WatchFragment and the other generated fragments. So any change to how the wrapper is created means editing every copy. I plan to route both sites through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. The cast keeps the contextWrapper field type and the callers as they are, so I don't have to widen the field's type. The cast is only valid if that factory still returns a FragmentContextWrapper; that needs checking. If it ever returns something else, every one of these classes fails at runtime with a ClassCastException.

The create-once guard stays as it is, and so does the contextFixApplied flag computed from super.getContext(). Some classes use other names, such as initContext in SplashFragment, setupContextWrapper and fragmentGetContextFixed in WatchFragment. These need the same edit. The remaining fragment classes probably need it too. A test should check three things. First, getContext() returns a FragmentContextWrapper whose fragment is this instance. Second, repeated calls return the same object. Third, views inflated through onGetLayoutInflater still resolve fragment-scoped bindings.